Our code calls a home-grown null-check and runtime helper class, RuntimeChecks, for parameter checks, uninitialized-property errors and null-aware equality. The standard Kotlin runtime already gives these same checks through kotlin.jvm.internal.Intrinsics. Keeping a second, duplicate helper means extra code to maintain, and the exceptions and messages may drift from what the rest of the Kotlin-based code produces. We want every use of the custom helper, in this adapter and across the app, to go through the standard Kotlin intrinsics, with no change in behaviour for callers.

Right now PaymentSectionAdapter imports runtime.RuntimeChecks. It calls checkParameter on element and rtService in the constructor, on parent in onCreateViewHolder, and on the element captured for each view-holder branch under the name "feature". Other classes use the same helper as well. AppUpdateStateListener, HideAnimationListener, SpecialContentClickListener, UpdateClickListener, FeedItemDecoration and CarouselAdapter all call checkParameter, throwUninitialized or areEqual. Each of these helpers has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

I'm moving to Intrinsics rather than keeping RuntimeChecks and making it delegate. A thin wrapper would still be a layer of our own to maintain, and it would add nothing. The Kotlin standard library is the natural owner of these checks. Because this is a mechanical swap, the argument strings have to stay exactly as they are: "element", "rtService", "parent", "feature", "this$0", "outRect" and so on. Those names end up in the exception messages. I'm not changing any control flow. The throw null that follows throwUninitializedPropertyAccessException stays, because the compiler still can't tell that the call never returns. The areEqual calls, such as the one on row.fullBleed against Boolean.TRUE and the one on carouselFunction against "auto", must keep returning false when the left side is null.

One thing I still need to confirm is which exception types RuntimeChecks throws compared with what Intrinsics throws. If any caller catches a particular type, or reads the message, a mismatch would change behaviour. That needs a quick check before the swap goes in. More files use RuntimeChecks than the ones listed here, so I'll search the project for every import and call. Once nothing refers to RuntimeChecks any more, it can probably be deleted. The build also has to include the Kotlin stdlib, which it almost certainly does already.

For tests, the useful thing to pin down is the adapter's observable behaviour. Constructing PaymentSectionAdapter with a null element or a null rtService should fail and name that parameter. onCreateViewHolder should still build a BarcodeViewHolder with mode 0 for view type 0 and for the view-type branch that also passes 0, with mode 1 for unrecognised types, and should still take the pay-at-pump path for type 1. For FeedItemDecoration, a null fullBleed flag should keep being treated as false. For the listeners, accessing an uninitialized property should still throw with the property name, for example "binding" or "appUpdateManager".